Item view holders across the app extend a `BaseItemHolder` class, but it is imported from several unrelated packages (`holder`, `adapter`, `app.ui.holder`, `viewholder`, `base`). There are several copies of one idea. The holders should share the easyadapter library's own bindable holder base, so that they are consistent and easier to maintain.

The avatar option controller's `Holder` extends `BaseItemHolder<EditAvatarOptionType>`, imported from `holder`, and passes the parent and `R.layout.item_edit_avatar_option`. Other controllers import a class of the same name from other packages. The controllers already build on easyadapter, which has `BindableViewHolder` with a matching (parent, layout) constructor. So the simplest fix is to switch each holder's supertype and import to `ru.surfstudio.android.easyadapter.holder.BindableViewHolder`. I keep the generic type and the layout argument as they are. I don't unify the local copies into one shared class, because that would only add another wrapper.

The thing to check is whether any local `BaseItemHolder` gives holders extra members, like a context helper or a different bind signature, that code such as the `viewBinding(ItemEditAvatarOptionBinding::bind)` delegate relies on. That still needs a look. Every other holder gets the same change. After that, the old base classes can probably be deleted. A compile check plus a quick UI check that items still bind and respond to clicks should cover it.